The write methods in DbConnect cover custom alerts, incident RCA, root causes by graph md5, analyzed roots, tags and the priority queue. Today they all throw "not yet written". They need real implementations. The tests also need to check rows that no endpoint returns, such as the priority_incidents queue and root_causes counts, by reading the database directly.

The test base already has a helper that runs a parameterized statement and only calls execute(), so it gives no results back. The new write tests need to assert on data that the service never echoes. Examples are the incidentid queued in priority_incidents, the primarycause kept in root_causes after an upsert on the md5 of the graph, and the number of root_causes rows. So I want a small static scalar(query, params...) next to the existing helper. It opens a connection with connect(), binds the params through setObject the same way, runs executeQuery and returns the first column of the first row via getString. If there is no row it returns null.

Returning text keeps the assertions uniform. A count comes back as "2", which compares cleanly with assertEquals against a string. Adding a typed variant doesn't seem worth it. I'll import ResultSet and close the connection and statement with try-with-resources. The ResultSet is probably closed along with the statement. The tests should check the upsert and the queue through this helper.